GameCanvas is full of redundant string handling. Save loading assigns `end` to itself twice. It calls `toString()` on strings that are already strings before parsing them. Map and ending text file names pass the number through `String.valueOf` twice. Damage numbers get an empty string appended. None of this changes behaviour, but it makes the code harder to read and review, and it adds small needless work in the per-frame damage drawing. The wanted outcome is the same parsing, file names and on-screen text with the redundant calls gone.

The save-restore code in GameCanvas reads each field the same way. It finds the "@name" marker, moves past the following "=", finds the next "|", and parses the substring between them. Every one of those parses calls `str.substring(index, end).toString()` before `Integer.parseInt`. Since `substring` already returns a String, the `toString()` just returns the same object. The PhoneID read has `end = end = str.indexOf("|", index)`, a chained self-assignment that is probably just a slip. The result is identical either way.

Elsewhere the same kind of redundancy shows up. The map path is built with `String.valueOf(String.valueOf(SenceID)).concat(".map")`. The inner call already yields a String, and the outer `String.valueOf(Object)` returns that same string back. The ending text is loaded via `"/over".concat(String.valueOf(String.valueOf(over)))`, which has the identical pattern. In the hurt-number drawing, `String.valueOf(newNpc.hurtValue[k]) + ""` and `String.valueOf((newNpc.hurtValue[k]) * -1) + ""` append an empty string to a string. That forces an extra concatenation each time a damage number is drawn, which probably happens every frame while damage is shown.

My plan is to strip each redundancy in place and keep the surrounding structure: the marker search, the `index`/`end` bookkeeping, and the map `StringBuffer` starting at "/maps/". I considered a bigger refactor into a shared helper for the "@key=value|" pattern, since the code clearly invites one. But that would change the shape of a long method and make review harder. This task is purely about removing no-op calls, so I leave the repetition as it is. The same goes for the `mapName` StringBuffer: I could append the number and ".map" directly, but swapping the inner expression is enough and keeps the diff local.

As for edge cases, the parse results are unchanged. Any `NumberFormatException` or `StringIndexOutOfBoundsException` from a malformed save is still thrown exactly as before, because the removed `toString()` never ran on a different value. A negative `SenceID` or `over` still formats with its minus sign, since `String.valueOf(int)` is unchanged. For hurt values, the branch multiplying by -1 still produces the same digits. Dropping `+ ""` cannot turn anything into null, because `String.valueOf(int)` never returns null.

There is nothing else in the file to adjust alongside this. The variables and call signatures stay the same, and the text drawing routine still gets a String argument in the same position. I should still grep the rest of the project for the same `String.valueOf(String.valueOf(` and `.toString())` patterns. The task is scoped to this class, though, so I'll only note them.

A test should load a save string containing every marker (PhoneID, currentSence, manX, manY, manDir, the init and grown stats, and level). It should then check that each field, including the position snapped down to a multiple of 4, matches what was written. A second check should confirm that loading scene 12 requests "/maps/12.map", and that the game-over path requests "/over" followed by the number. Finally, drawing a positive and a negative hurt value should pass "N" and the negated digits, with no trailing characters, to the digit renderer.